The activity-log DAO implementation is very hard to read and maintain. Its database, adapter and statement types, and nearly every call on them, have short names that are unclear, such as `h0_2`, `j1.g_2`, `d()` and `C()`. A reader has to rely on the comments to know what each call does. Worse, a public method called `insertAll` actually deletes every row in the batch whose id matches, which misleads anyone who calls it.

I want the class written against the readable Room API names, with the batch method renamed so its name says it deletes. Its SQL and behaviour must stay the same.

Today `ActivityLogDaoImpl` holds an `h0_2` database and three helpers: a `j1.g_2` insertion adapter, a `j1.f_2` deletion adapter and a `j1.m_2` shared statement. Each overrides `d()` to return its SQL, and the two adapters override `g(n1.k_2, entity)` to bind values. The DAO methods then call `d()`, `e()`, `C()` and `i()` on the database. The comments are the only guide to these: check the thread, begin the transaction, mark it successful, end it. Binding goes through `i`, `d` and `f0`, which bind a long, a string and a null. Queries are built with `j1.l_2.b`, run through `l1.c_2.b`, and columns are looked up with `l1.b_2.e`. Nothing in the names tells a maintainer any of this.

The structure and comments make the mapping clear enough to write it properly. The `g_2` helper has an INSERT query plus a bind step, so it is an `EntityInsertionAdapter`. `f_2` has a DELETE keyed on id, so it is an `EntityDeletionOrUpdateAdapter`. `m_2` is acquired before the transaction and handed back in finally, so it is a `SharedSQLiteStatement` with `acquire`/`release`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `x()` on the statement is `executeUpdateDelete`.

The real behavioural smell is `insertAll`. Its own comment admits it runs the deletion adapter, removing rows rather than inserting them. One option is to keep the name and switch it to the insertion adapter. That would silently change what every existing caller gets, and I have no evidence which behaviour they depend on. The code's clear intent is deletion, so I am renaming it to `delete(List<ActivityLogEntity>)` and calling `handleMultiple` on the deletion adapter. The body stays inside the same begin/success/end transaction.

Everything observable should stay put. That covers:
- the INSERT OR ABORT text with `nullif(?, 0)` on the id;
- bind order 1 through 9, including null handling for the optional strings;
- the ascending LIMIT query, where 0 gives an empty list and a negative value means no limit;
- `getCount` returning 0 on an empty cursor;
- the ordering in `deleteAll`, which acquires before beginning and ends the transaction before releasing.

I am importing only `RoomDatabase` and writing the other types fully qualified. That keeps the import list small, though it is verbose.

Renaming a public method reaches beyond this class. The `ActivityLogDao` interface needs the new signature, and every caller of `insertAll` probably needs updating; I still need to look at where those are. The same unclear names appear in the other DAO implementations, so those are being converted in the same pass. The method names I am using also have to match the Room version the project depends on, which a compile will confirm.

Tests should pin down the following:
- Inserting an entity with id 0 gets a fresh row id.
- Inserting a duplicate nonzero id throws and leaves no partial row.
- `delete` removes exactly the batch rows whose ids match and ignores ids that are absent.
- `deleteAll` empties the table and still works when called twice in a row, which shows the statement is returned.
- The limited query returns rows in ascending id order, and a limit of 0 yields nothing.
- `getCount` matches the table size, including 0.